On the workout training screen, users cannot pause and resume a running exercise. They also cannot skip to the previous or next action, or quit early and still get the summary. The video and phase countdown just keep going. Play, the step buttons, back press and the exit dialog need to control the workout properly.

Today `prepare(index)` is private. It sets `currentActionIndex`, then plays the action's pre-video, or its main video if there is none, for `prepareDuration`. Phase advancement is driven by `tickRunnable` posted on `handler`. Nothing outside the view model can pause that clock or jump between actions. I'll make `prepare` public so the previous and next buttons can restart any action from its prepare phase. I'll add `pause`, which removes the tick callbacks and pauses `player`. I'll add `resume`, which plays again and reposts the tick after 1000 ms. `resume` has to remove any pending callback first, or a double resume would make the clock run twice as fast. It must also do nothing once the phase is SUMMARY, so the back-press or dialog flow can't restart a finished workout. `finish` stops the clock and the video and sets the phase to SUMMARY, so completing from the exit dialog shows the summary.

The screen and dialog wiring is elsewhere and still needs to call these. Tests should check that time doesn't advance while paused, that repeated resumes tick once per second, that resume after finish is a no-op, and that `prepare(index)` updates `currentActionIndex`.